The heartbeat thread setup in OnlineChecker stores the new thread in a local variable misspelled "heartbeatThrend". It works, but the typo makes the code harder to read and search. Rename the local to the correct spelling and keep behavior unchanged.

Inside OnlineChecker's start logic, a Thread is built from the target runnable and threadName, marked as a daemon, and given an uncaught-exception handler. That handler prints the stack trace and calls start() again so the heartbeat comes back if it dies. The thread is then assigned to the heartbeat field and started. All of this goes through a local named heartbeatThrend, a misspelling of "thread". It is only a naming problem, but it is the kind of thing that trips up anyone grepping for "heartbeatThread".

I am renaming just the local, at every place it is used: construction, setDaemon, setUncaughtExceptionHandler, the assignment to heartbeat, and the start call. The order of these calls stays the same, and so do the handler body and the daemon flag. The field heartbeat keeps its name. The variable is local to this block, so nothing outside the method can refer to it, and no test needs to change beyond the code still compiling.